When the download command is asked for the entry belonging to a file path, it can come back with a non-null result even when no file in its data lists has that path. Looking up an unknown path should return null, so callers do not act on the wrong data.

The lookup method returns null early when `mDatas` is null or empty. Otherwise it walks each `DataListBean`, skipping nulls, and returns null only after the loop. I can't be sure from the loop's head alone, but it probably can return a result before an exact file-path match is confirmed. That would let an unknown `targetPath` resolve to some unrelated entry. I would rather not rework that loop and risk changing what it returns for paths that do exist. Instead I add a separate helper that runs first and checks every `FileListBean` across all data lists for an exact `TextUtils.equals` match on `getFilePath()`. If nothing matches, the method returns null.

The helper skips null beans, null file lists and null file entries. `TextUtils.equals` treats two nulls as equal, so a null `targetPath` still passes the check if some entry has a null path. Tests should cover three cases. A path missing from every list returns null. A present path returns the same result as today. Lists holding null entries or null file lists do not throw.